BillingManager no longer builds: OrderCache and OrderCacheStore now live in the app.model and app.permission packages, and ServerApi's Google purchase call has a new name. The purchase flow must compile and keep behaving the same as the other SDK classes.

BillingManager imports OrderCache from model and OrderCacheStore from permission, but Logger2 already comes from app.permission. The rest of the SDK is moving to the app.* layout: MF, GPBridgeActivity and others now import app.model.OrderCache and app.permission.OrderCacheStore. OrderCacheStore in app.permission provides load, save and remove, and stores each entry in CacheStore under a prefix plus the caller's key. MF reads it with "Google" plus the sku. So BillingManager has to point at the same class, or it and MF will not share one order cache. I don't want compatibility shims in the old packages, because that keeps two names for one type alive.

The purchase callback calls ServerApi.notifyGooglePurchase with the original JSON, the signature, productIdentifier and a ResponseHandler. On the ServerApi side that entry point is now verifyGoogleReceipt, so I only rename the call. The arguments, the handler body and finalOrder stay as they are. Other files that still use the old package names or the old ServerApi names probably need checking too. A test should confirm that an OrderCache MF saves under "Google"+sku is the one BillingManager sees. It should also confirm that the server call still receives the same three values.